The Realm-backed ClipStorage delete methods hold the result of findFirst() in a variable named clips, as if it were a collection. It is at most one clip. Rename it so the code reads correctly, matching the naming cleanup in the other storage classes. Behaviour must not change.

Both remove and removeItemById query RealmClip by id and call findFirst(). That returns a single nullable object, which the code then deletes with deleteFromRealm() through a safe call. Naming it clips misleads readers into expecting a list or RealmResults, where deleteAllFromRealm would be the natural call. The sibling storages are getting the same treatment: a misleading imageFile becomes videoFile, and the lambda parameters become newShow, mergedShow, keptShow and emitter. So I am renaming the local to clip in both methods.

The rename is purely local, so nothing outside these two methods needs to change. The existing behaviour stays as it is. remove still runs in executeTransactionAsync and removeItemById in executeTransaction, and an unknown id still finds nothing, so the safe call deletes nothing. The comment about async deletion and unknown ids is still accurate. There is no new behaviour to test. Any existing tests for deleting a clip by id, and for a missing id, should still pass unchanged.